In the home list, rows of type B or C whose item has no headline are left unbound. A recycled holder therefore keeps the title, image and listeners of whatever row it showed before, so the wrong content appears. Rows without a headline should show an empty title and not stale data.

Today the ITEM_B/ITEM_C branch binds only when `result.get("headline")` is non-null. When it is null, nothing is set on the `ViewHolderB`. That means no title text, none of the rest of the binding that follows in the block (the comment mentions image and listeners), and no `preferencesUtils` assignment. Because RecyclerView reuses holders, such a row keeps whatever an earlier position left in those views.

I'll change the guard to check that `result` itself is non-null, and set the title to the headline string or to "" when the headline is missing. The rest of the block then runs for headline-less rows as well. That block probably contains later uses of headline and needs a look for null handling. I'm not adding an else branch that clears fields. Binding normally with an empty title resets everything the block touches in one path. A test should bind a holder to a row with a headline, then rebind it to a row without one. The title should come out empty, and that row should get its own listeners, not the earlier row's.